The message log adapter still calls its data list `productList` and each bound entry `product`. Those names look copied from some unrelated shopping example. They make the adapter harder to read, because every entry is actually a message log record with a type, recipients, content, staff name, date and ids. The fields and locals should get names that say they hold message log entries. Behaviour must stay exactly the same: same items, same order, same count, same click handling. This is part of a wider clean-up of unclear variable names across the project's adapters and activities.

Right now the adapter keeps a `List<MessageLogItems>` in a field named `productList`, set through a constructor parameter of the same name. In `onBindViewHolder` it takes `productList.get(position)` into a local called `product`, and `getItemCount` returns `productList.size()`. Nothing about messages is a product, so a reader has to map "product" to "message log entry" in their head every time. That is the whole problem. The code works; the names mislead.

I'm renaming the field and constructor parameter to `logItems` and the per-row local to `logItem`. The plural/singular pair reads naturally at the `get(position)` call. I'm sticking to a rename rather than also reworking the class, for example moving the shared-preferences read out of `onBindViewHolder` or pulling the comments' concerns into helpers. Mixing behavioural edits into a naming pass would make the change harder to review. The comments explain that `path` and `pathcategory` are recomputed on each bind and that the log id and type id are stored in the holder's views for the click handler to read back. I keep all of that as is.

The constructor's parameter type and position don't change, only its name. So callers constructing `MessageLog_RecyclerView_Adapter(context, list)` need no edits. Java parameter names aren't part of the call site. I still want to search the project for any other reference to `productList` on this class, in case something reaches the field directly. The field is private, so that should come to nothing. The other fields are left alone here: `cardView`, `path`, `pathcategory`, `newstit`, and the arrays cleared on bind. The same clean-up is happening in other files, such as the mark-entry adapter and the timetable activity, but those are separate edits.

Since behaviour is meant to be identical, a test should pin down that `getItemCount` equals the size of the list passed in. It should also check that binding a position puts that entry's message type, recipient list, content, staff name, date/time, log id and type id into the corresponding holder views. Compiling cleanly and passing that check is the real confirmation that the rename is complete.